The suspension frames for the product detail screen's loaders, which cover loading other products and loading top products, are built on a home-grown coroutine layer (`coroutines.SuspendContinuation`, `coroutinesimpl.ContinuationFrame`). They should use the standard Kotlin coroutine types, and they should resume through the view model's own methods. That way they interoperate with normal Kotlin suspend code and no longer depend on the custom layer.

Right now `ProductRefreshContinuation` extends `ContinuationFrame` and takes a `SuspendContinuation<? super ProductRefreshContinuation>`. When `invokeSuspend` runs, it stores the result and sets the high bit of `label` with `Integer.MIN_VALUE`. It then re-enters through a static-style call, `ProductDetailViewModel.loadOtherProducts(this.owner, null, null, this)`, passing the view model as an explicit first argument. `ProductLoadContinuation` does the same for `loadTopProducts`. I want both frames on `kotlin.coroutines.jvm.internal.ContinuationImpl`, with a plain `Continuation<Object>` as the completion. `ContinuationImpl` already supplies the resume loop and context handling, so there is no point keeping a parallel frame type. The label and result bookkeeping stays as it is, because the loaders probably test that high bit to tell a resume apart from a fresh call.

Re-entry becomes an instance call, `owner.loadOtherProducts(null, null, this)`. This means `ProductDetailViewModel` must expose these loaders as instance methods that take the continuation last. I need to change the view model to match and check any other callers of the old signatures. A test should suspend one of the loaders, resume it, and confirm it continues from the saved label instead of restarting.